A block body written out to a file by BackupSetUtils cannot be read back in. The upload tools need to load such a saved block into its fields again, including its per-file fields, so that writing it out sends the same body unchanged to the server.

Today BackupSetUtils can `write` a body, framed by `header` and `footer` around the fields, but nothing reverses that. Blocks are now saved as files and sent later by separate upload tools, so each saved block has to become the same set of fields again. I'll read the whole stream with `readAllBytes` and take the bytes between `header.length` and `body.length - footer.length` as UTF-8. I'll split that on `&`, cut each pair at its first `=`, URL-decode both sides and pass them to `set`.

File entries such as FILE1 and FILE1_DATA come back as ordinary fields in the order they appear. That should let `write` rebuild the same body, though I still need to check that `set` keeps insertion order. Pairs with no `=`, or with an empty name, are skipped. A file shorter than header plus footer would fail, probably with an index exception. A test should round-trip a `write` through `parse` and compare the bytes, including values holding `&`, `=`, spaces and non-ASCII text.